The contact dialog finds its child views through a helper called `y_2.f` in a package whose name tells a reader nothing. Nobody can tell from the call what it does or what it promises when a view is missing. Other screens (the store dialog, the gallery, the editor gestures dialog) are moving off similarly opaque helpers at the same time. The contact dialog should use the standard AndroidX view-binding lookup so it matches them and reads clearly. Its behavior must not change.

Right now ContactDialog inflates the dialog_contact layout with a null parent. It then looks up five children in a nested chain: the cancel button, close button, continue button, description text and title text, each through `y_2.f(view, id)`. Before each lookup it sets `missingId` to the id being searched, so a missing view can be reported by name. Only when every lookup is non-null does it cast the root to ConstraintLayout and build the binding. Every other path throws. The call sites only rely on `y_2.f` returning the matching child or null. That is the same contract as `ViewBindings.findChildViewById` from androidx.viewbinding. That is also the replacement the other screens in this change use, for example StoreDialog and GalleryFragment.

I'll swap the import and replace each of the five calls directly. I'll leave the nested null checks, the `missingId` bookkeeping and the casts as they are. Rewriting the chain into the Kotlin-style elvis throws that StoreDialog uses is tempting, but it isn't needed here and would make the change harder to review. The androidx.viewbinding artifact probably needs to be a dependency of this module; I still need to check the build file. I should also check whether anything else still imports `app.request.y_2` before assuming it can go. A test should inflate the dialog and confirm the binding is created with all five views. It should also confirm that a layout missing one of these ids still fails and names that id.